The font manager download started from the download listener fetches its APK over plain HTTP. The download should use an encrypted connection, so the file cannot be read or altered in transit and platforms that block cleartext traffic do not refuse it.

In FontManagerDownloadListener, when the font manager app is missing, the click handler logs the "DownloadFontManager" event. It then builds an http URL for the APK, parses it into a Uri and passes it to a ZMDownloadManager.Request that is visible in the downloads UI. Every transfer of that APK is cleartext. The simplest fix is to change the scheme in the literal to https and keep the same path. The rest of the request setup should not need to change. I don't want to add a fallback to http, because that would bring the cleartext path back.

Some points still need checking. The CDN host has to serve that exact path over TLS with a valid certificate. ZMDownloadManager probably needs to handle https URIs and any redirects. Other hardcoded http URLs in the project may deserve the same treatment. A test should confirm that the Uri passed to the request has the https scheme and the unchanged host and path.